The settings content dialog loses its header title and list of settings when Android recreates it, for example after rotation or process death. It then shows up blank or crashes. The dialog should keep showing the same title and items after recreation.

Right now the static factory creates a DialogSettingsContent and sets the `list` and `headerTitle` fields directly on the instance. When the framework restores a DialogFragment, it calls the no-arg constructor. Those fields come back null, so the restored dialog has nothing to show. I want the values in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. In `onCreate`, I'll read the title and list back from `getArguments()` when arguments exist. I'll also keep the direct field assignments, so the first creation behaves exactly as it does now.

The list goes into the Bundle with `putSerializable`, so the list and `GetSetSettingsLists` both need to be Serializable. I still need to check the item class. Reading it back needs an unchecked cast to ArrayList. A test should recreate the fragment, say by rotating or using FragmentScenario recreate, and check that the title and items survive.